The profile screen's permission actions (dialog, rationale, settings) send the user to the app's system settings page through an unclear helper, g3_2.v0, and import Unit, Function0 and Lambda from unclear packages. Anyone reading them cannot tell what they do. The actions should keep their behaviour but read plainly, so the permission flow can be maintained.

ShowPermissionSettingsAction stores the Context it is built with. Its invoke passes that Context to g3_2.v0 and returns Unit.INSTANCE. The comment in invoke says the dialog and rationale actions have the same body. The names g3_2, hy.Unit, ty.Function0 and uy.Lambda are unclear, so nobody can tell that this opens the app's settings page, where a permission the user denied can be granted again. I plan to add openAppSettings to the utility Kotlin file, next to callPhone. It fires an APPLICATION_DETAILS_SETTINGS intent for the package with FLAG_ACTIVITY_NEW_TASK, and that flag matters because the Context may not be an Activity.

I could write the intent inside each action, but the same body appears in three classes, and one shared helper keeps them in step. So the dialog and rationale actions switch to UtilityKt.openAppSettings at the same time, and ShowPermissionDialogAction's doc comment gets updated. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, which fits the other classes in app.profile3 that I am updating in the same way. A test should check that invoking the action starts an activity with that action, a package URI holding context.packageName, and the NEW_TASK flag, and that it returns Unit.